The shared date utility's string-to-Date method has been renamed, but the card view holder still calls it by its old name, `parseDate`, so the card list no longer builds. Every card that reads a time must use the current name and behave exactly as before. That covers live sessions, action end times, the first meeting's join label and questionnaire deadlines.

The card view holder turns server time strings into Dates through `DateUtils.parseDate` in five places. The live block hides unless both start and end parse. An action hides when its end time is missing or strictly before now. The join label shows only when the first meeting's time parses and is not earlier than now. A questionnaire's end time is formatted with `formatDate` when it parses. All of these depend on a null result for missing or bad input. The utility now exposes the parser as `parse`, so these call sites need the new name. Keeping a `parseDate` alias that forwards to it would avoid touching callers, but it leaves two names for one operation. I would rather have every caller use the single current name.

The risk is meaning, not syntax. I still need to confirm that `parse` returns null for empty or unparseable strings, as the null checks expect, and that it accepts the same formats. Otherwise cards would throw or hide wrongly. The same rename reaches many other callers: message events, the welcome screen, course logic, notification storage, chat sync, rating lists and the message and course fragments. Other helpers there are renamed at the same time, such as `formatDisplayTime`, `CacheHelper.load` and `UrlBuilder.build`. So a project-wide search for the old names is needed. Tests should pin down four things: a null or empty time hides the live block, an end time equal to now still counts as open, the join label appears for a future meeting time, and a questionnaire deadline formats the same as before.